The date comparison code calls helpers with opaque names like y0.c_2.n and D8.t_2.c0 when it wraps a failed resolution as a Result failure and when it parses text into a number. Nobody can tell what those calls do without chasing them down, which makes the comparison logic hard to review and trust. The same kind of call is spread across the studio code. I want these call sites to name the standard Kotlin runtime functions they stand for, with the behaviour left exactly as it is.

Right now DateValueComparator resolves both sides through ExpressionEngine.resolveValue inside a try/catch. A throwable becomes a Result failure through y0.c_2.n, and a failure or a null on either side makes the whole comparison null. For a DATE value it turns the text into a Double through D8.t_2.c0 and truncates it to long. For a STRING it trims the text first through D8.n_2.b1, parses it, and returns null when the result is null, infinite or NaN. The opaque calls in this code act as kotlin.ResultKt.createFailure and kotlin.text.StringsKt.toDoubleOrNull, so I'm spelling them out under those names. Nothing else around them changes. The same renaming goes through ExpressionEngine (listOf, collectionSizeOrDefault, Function1, createFailure), DesignValidator (Regex, toDoubleOrNull), ImportedFontLoader (throwOnFailure, createFailure) and EditorActionHandler2 (Lambda, Function0, MutableState). D8.n_2.b1 and the Result.Failure check stay as they are here, because it is unclear exactly what b1 maps to. Guessing at it would risk changing how trimming behaves.

Because the change is meant to keep behaviour the same, the parsing edge cases are what matter. Unparseable text must still give null, "Infinity" or "NaN" strings must still be rejected for STRING input, and a DATE holding a fractional number must still truncate. A throwing resolveValue must still make the comparison null and not let the exception through. Tests should lock those down, plus ordinary equal, earlier and later dates, so any mismatch in the renamed helpers shows up.